The Chromecast route controller has picked up clutter that makes it harder to read and maintain. It keeps a second copy of the context it is constructed with. It makes two calls whose results are thrown away. The pause and resume callbacks each use a helper named as if it handled a seek. The volume-step parameter has an unclear name. Please tidy this up without changing behaviour: connect, play, subtitles, pause, resume and volume should all work exactly as they do now. This fits with similar readability cleanups in the UPnP classes.

ChromecastController passes its Context to the PlaybackRouteController constructor through super(context). It also stores the same object in a private field, context2. That field is then used when building the GoogleApiClient, when reading TextTrackStyle.fromSystemSettings for subtitles, and when building the Intent aimed at ChromecastRouteProviderService in onSetVolume. Two copies of the same reference invite confusion about which one is authoritative. The odd name hints that something is different about it, and nothing is.

I want to drop context2 and use the context the base class already holds. Before relying on that, I need to check PlaybackRouteController: it has to expose that context to subclasses, and it should keep the object it is handed rather than swapping in something else. If it stored a different context, this would quietly change which context the Cast client and the volume Intent are built from. I also need to search the class, including its anonymous callbacks, for any other use of context2. In the constructor the bare name context means the parameter, but in the other methods it resolves to the inherited field, and that is what I want. The alternative is to keep the field and just rename it, but that still leaves two copies, so reusing the inherited one is cleaner.

Two statements call a getter and ignore the result. In the play path, media.getString(METADATA_KEY_MEDIA_URI) is evaluated and thrown away. In the subtitle path, mediaPlayer.getMediaStatus().getActiveTrackIds() is called the same way. I have to be sure removing them cannot change behaviour through an exception. For the metadata call, a null media would already have thrown on the line before, which reads the display subtitle. For the status call, the enclosing condition already checks that getMediaStatus() is not null. Neither call can fail in a way that matters, so both can go.

In pause and resume, the anonymous ResultCallback forwards to a local method named handleSeekResult, copied from the seek code. Each one only calls getStatus(null, callback). I'll rename them handlePauseResult and handleResumeResult so a stack trace or a reader points at the right operation. They are local to their anonymous classes, so nothing outside depends on the names. I'll leave the seek callback's own name alone.

In onUpdateVolume, the parameter directionNOrS becomes direction. Only its sign matters: a positive value raises the volume by 0.1 while it is below 1.0, and a negative value lowers it by 0.1 while it is above 0.0. After that, volume is set to the scaled value and onSetVolume runs, which sends the broadcast. I'll keep the comparisons exactly as they are. Any overriding signature in the base class is matched by type, so renaming the parameter is safe.

Nothing here should change what the controller does, so the tests should confirm that. After pause or resume completes, getStatus(null, callback) still runs. A volume step still moves the Cast volume by one tenth, stays within bounds at the edges, and sends the volume-change Intent to ChromecastRouteProviderService. Playing media with subtitles still builds a text track with id 0 using a style taken from system settings. Connecting still builds the GoogleApiClient from the controller's context. It is also worth checking that a null media extra still ends in the play method's catch, as it did before.